After the verification countdown on the mobile-update screen reaches zero, the background timer thread stays alive. Each new code request creates another one, so idle threads pile up. The thread driving the countdown should end as soon as the countdown finishes.

Right now `startTimerTask` creates a local `Timer` and schedules an anonymous `TimerTask` that ticks every 1000 ms. When the time hits 0, it posts the UI reset and then calls `cancel()`. Inside the anonymous class, that call resolves to `TimerTask.cancel()`. It stops further runs of this task, but the `Timer`'s own worker thread keeps waiting for work that never comes. Every tap on the verification button starts another `Timer`, so these threads accumulate.

The fix is to cancel the `Timer` itself from inside the task. For the anonymous class to reach the local, it has to be declared `final`. I could promote it to a field instead, but nothing else needs it, so capturing the local is the smaller change. Calling `Timer.cancel()` from within a running task is allowed: the current run finishes and the thread then exits. I also update the method's doc comment to say the timer, and its thread, is what gets cancelled. A countdown still running when the activity is destroyed is a separate path that probably deserves its own look. A test should confirm that once the countdown completes, the button is re-enabled with the retry label and the timer's thread is no longer alive.